A SellerAppLaunchActionDTO whose launchAction is null is not equal to itself, so lists cannot find or remove it with contains or remove. Every item should always equal itself, while equality between distinct items keeps depending only on launchAction.

Right now equals first rejects anything that is not a SellerAppLaunchActionDTO, then compares launchAction. The documented rule says two items are equal only when both hold the same non-null launchAction, so an item with a null launchAction fails even when compared with itself. That breaks reflexivity. Since lookups such as contains and remove depend on equals, an item without a launchAction, for example in a subItems list, can never be located or taken out.

The smallest fix is an identity check at the very top of equals that returns true when obj is this. I don't want to make two null launchActions count as equal, because distinct items with no action should stay distinct, which the current comparison already ensures. hashCode still needs a look, but adding a self match should not affect it. I will update the doc comment too. Tests should check that an item with a null launchAction equals itself and can be found and removed from a list, that two distinct items with null launchAction stay unequal, and that items sharing a non-null launchAction still compare equal.